LavaArms has two problems. First, when the arms are drawn, a block that is already part of the arms this tick is refused. This happens when the second hand's first step lands in the same block as the first hand, or when two steps fall into one block, so the arm can break off or come out short. Second, damage and contact checks against the arms only look at the player's own column of blocks. Lava arm blocks beside the player, which the player is touching, are ignored. The arms should draw fully, and contact with any adjacent arm block should register.

In canPlaceBlock a block is allowed only if isTransparent(player, block) is true or it is temporary water. Once a block has been turned into part of the arms it is neither, so a later step in the same draw that lands on it returns false. That happens when hand2 starts at j = 0 on a block hand1 already took, or when two consecutive steps round to the same block. The simplest fix is a third exemption: a block already in the blocks collection is also allowed. I prefer this to deduplicating positions while the path is computed, because it keeps the drawing loop untouched. It does mean canPlaceBlock depends on the state of blocks at that moment. I still need to check that the collection holds only this tick's arm blocks and is cleared or reverted between ticks, so stale blocks are not accepted.

The contact scans in onDamage and the second handler loop x and z from -1 to 1 and y from -2 to 2. They add x / 2, y / 2 + 1 and z / 2 to the player location. With integer division x / 2 and z / 2 are always 0, so only the player's own column at heights 0 to 2 is tested. Dividing by 2D instead gives offsets of -0.5, 0 and 0.5, so the scan reaches into the neighbouring blocks the player's body overlaps. I keep y as integer division on purpose, since it gives 0, 1, 1, 1, 2 from the feet upward. The repeated checks are harmless, and the comments should describe the new behaviour.

Tests should cover three things: both hands drawing at full length when their first blocks coincide, damage being applied when the player stands half a block from a STATIONARY_LAVA arm block, and no hit when the lava belongs to something other than the arms.